The video list on the main screen breaks when the media store has no date added for a video: such a video should still be listed, with an empty date, after the dated ones, instead of failing. The screen also does not recover cleanly when it is refreshed. Once the hour picker and its label are hidden, they stay hidden even when they should appear again. Background thumbnail work can pick up a list from a later refresh. Query cursors and a file stream are never closed. The list should stay correct and stable however often the screen is resumed.

Today each row's date comes from data.date through Long.parseLong, multiplied by 1000 and formatted with sdf. When the store returns no date added, data.date is null and parsing throws, so the whole list fails to build. I want a null date to give an empty date text, and a zero date value so nothing else has to handle the missing value. The test in MainActivityTest uses a store whose internal videos have a null date. It should check that both videos appear, that the dated one shows "2020.09.13 12:26", and that the undated one comes second with "". How the undated one ends up last depends on the sort. I still need to confirm that, and the test will pin it down either way.

The list-building code hides mHourPicker and mHourtextView in one branch, but no branch ever sets them visible again. Since the screen is rebuilt on resume, they stay hidden after a later refresh where they should show. An else branch that sets both to VISIBLE fixes this. The two query loops that fill mMovieData never close their cursors, so I close each cursor once its loop ends. The method that computes len from fs swallows exceptions and never closes the stream. I close it in a finally block with its own catch, so a failed close does not change the returned length.

The background thread reads thumbnailNameMap in three places: when it creates missing thumbnails, when it builds the set of thumbnails still in use, and when it writes movieKey and thumbName lines. A later onResume replaces that field while the thread may still be running. The thread could then pair the old movieList with the new map, look up missing keys, or delete thumbnails the new list needs. I could lock around the map, but copying the reference into a final local before starting the thread is simpler. That keeps the thread on the map that matches its own movieList.

A test for the thread's map and the visibility toggle would need control over resume timing. The undated-video test is the clear one to add now.